The My Course fragment test never checks that tapping the "today's lesson" entry in the course list opens the day-lesson screen. That navigation can break without any test failing. The test should cover it so a regression in that entry is caught.

Right now MyCourseFragmentTest opens the list, waits for the presenter's adapter to hold three items, and asserts that the new-homework indicator is visible. After that it clicks a list item and confirms a dialog. Nothing touches the today_lesson view, so its click handling is untested. I'll add the check right after the homework visibility assertion, while the list is loaded and before the item click that starts the dialog flow. I find R.id.today_lesson through the ListView, which probably works because it sits in a header view. I click it, then use Robolectric's shadowOf on the fragment's activity to read the next started activity and compare its component class name with DayLessonActivity.

Checking the started intent is better than inspecting UI state. It pins down exactly the navigation target without needing to launch that activity. The new assertion consumes the next started activity. Whether any later assertion in this test reads started activities still needs a look, so that the two don't clash. The test needs an import of DayLessonActivity, and nothing else changes.